On the video cover screen, dragging the seek bar lands at the wrong time because the bar counts whole seconds but both players expect milliseconds. Frames should land at the chosen second. The code behind this screen, including the thumbnail loading, should also be easy to read and maintain.

Today CoverAdapter loads each frame's File into ivImg through a chain of calls with unclear names: l1.a_2.a(context).b(...) wrapped around f_2.a_2(context).d(item).q(it).a(). By its shape it probably builds an image request with the file as data and the view as target, then enqueues it on a loader. Nobody can check that without digging. I'll write it in terms of Coil: Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(item).target(it).build()). The ivImg?.let guard stays, so a binding without ivImg still loads nothing, and the view's context is still used for both the loader and the request. Whether Coil is already a declared dependency, and whether it decodes a plain File the same way as the current loader, both still need a look.

CoverActivity gets the same treatment. The player becomes SimpleExoPlayer and uses setSeekParameters, setMediaItem and hideController. Both seek paths there pass the bar's raw seconds as milliseconds. VideoView.seekTo needs p1 * 1000, and player.seekTo needs progress * 1000L, using a Long. A test should check that a progress of n seeks both players to n × 1000 ms, and that an adapter item shows its file in ivImg.